The example client programs carry small readability wrinkles. TransferDomainNoTrade builds its server URI with the fully qualified org.apache.commons.httpclient.URI even though the variable is already typed as URI, and it wraps the trStatus getter in redundant parentheses. Clean these up so the examples read plainly, with no change in behaviour.

Today TransferDomainNoTrade declares serverURI as URI but instantiates it as new org.apache.commons.httpclient.URI(...) with the same arguments. If the simple name URI in this file already resolves to that class, which the declared type suggests but I still need to confirm against the imports, then the qualification is noise. The same line appears in TransferDomainTrade and Polling, so I will fix all three in the same way. The trStatus println also wraps resData.getTrStatus() in parentheses that change nothing, since the getter call binds before the string concatenation. I will drop them here and at the matching lines in the sibling examples.

In other examples I also rename vague locals (resData to ext, sts to statuses, responseExtension2 to logoutResponseExt) and tighten a few comments. This is purely cosmetic: same constructor, same arguments, same printed text. The only check is that everything still compiles and the example output stays identical.